When an account code is checked, the client can report a result the server never gave for that code. A "valid" answer left over from an earlier code can carry over to a new one. Before any reply has arrived, the user can also be told the code was rejected. The outcome should reflect only the server's answer to the code just sent. A rejection message should appear only once that answer says the code is invalid.

In GMSListener, the result of a check lives in the static ms_accountCodeValid. The reply handler sets it, and a reply of 16 characters or fewer counts as invalid. Nothing resets it before a new code is posted, so a true from an earlier code survives. There is also no way to tell "not answered yet" from "answered invalid". So the validator's wait loop treats any not-yet-valid state as a rejection and shows ACCOUNT_VALIDATION_FAIL, probably while the request is still in flight.

I'll add a static ms_accountCodeAnswered flag with isAccountCodeAnswered(). I'll also add clearAccountCodeValid(), which resets both the result and the answered flag in one synchronized call. The reply path marks the code answered after it stores the result, under the class lock that the static synchronized accessors also use. That way a reader who sees "answered" also sees the matching result. I prefer this to a tri-state result because setAccountCodeValid keeps its current contract.

In AccountCodeValidator, both places that post a code must clear first. The rejection branch should fire only when the code is answered and not valid, and then stop waiting. With no answer yet, the loop keeps waiting with the indicator off. If a post never gets a reply, the answered flag stays false, so the end of the wait is what tells the user; that timeout path still needs a look.

A test should pin down three things. A stale valid result is not reused for a new code. No rejection is shown before a reply arrives. A short reply leads to exactly one rejection.